The click handling for the upload button and the back arrow on the upload-image screen lives in anonymous inner classes. Those inner classes hold the activity, and they cannot be exercised on their own. The two behaviours should sit in standalone listener classes, so that a tap opens the photo-source dialog and the back arrow finishes the screen, exactly as they do today.

In UploadImageActivity, two anonymous OnClickListeners are wired up after the cover thumbnail display is requested. The one on mBtnUpload calls showDialog(), and the one on mIvBack calls finish(). The same pattern is being pulled out across other screens as well: PsProductActivity, SeekPsActivity, UserCollectionActivity and SearchXuanPActivity. So I'll do the same here and pass the activity into two named listener classes. A shared listener that switches on the view id would cut the class count, but it breaks from the one-class-per-behaviour style used elsewhere.

The extracted upload listener has to reach showDialog(). If that method is private, it probably needs widening, or the listener must be placed where it can call it. After this, the imports for View, OnClickListener, Toast and Message are unused and can go.

The itemStr entries "拍照" and "相册" are still filled in after the listeners are attached, so the dialog options stay the same. A test should confirm that tapping upload shows the dialog with those two entries, and that tapping back finishes the activity.